The hint animation code swaps the hint image in the Lottie view and wires its animation listeners by reaching into the library's private fields and short-named methods. It works, but it breaks on any library upgrade and is hard to read or check. The swap, adding and clearing listeners, and starting playback should go through the view's public, documented calls. What the user sees must not change: the hint image updates, a missing composition still leaves the image as is while the animation plays, and a missing "image_0" still stops the rest of the hint setup.

Right now `run` takes `lottie.g` as the drawable and gets the composition's image cache from `drawable.e()`. If that is null it logs a warning and leaves the bitmap alone. Otherwise it looks up "image_0" in `composition.assets`. A null `newBitmap` clears the asset's `d` field, and a real bitmap goes through `composition.updateBitmap`. Both paths end in `invalidateSelf()`. The listener is attached with `lottie.g.d.addListener`, playback starts with `lottieView.f()`, and the end-of-animation cleanup calls `g.d.removeAllListeners()`. All of these depend on field and method names inside the library. The `oldBitmap` locals are read and never used.

I'll replace the whole block with `lottie.updateBitmap("image_0", newBitmap)`. That public call probably does the same work: it checks for a missing asset manager, clears the image when given null, stores the new bitmap, and invalidates the drawable. I still need to check the library's code to confirm it warns and returns when there is no composition, and that it still throws on a missing "image_0". The outer catch depends on that throw to skip the layout and listener setup, so I'll keep the comment about it. After this the `ImageAssetCache` import is no longer used. Listener handling becomes `addAnimatorListener` and `removeAllAnimatorListeners`, and `f()` becomes `playAnimation()`. I'll keep `lottie` and `lottieView` as separate references, as they are now, and not merge them as part of this cleanup.

A test should check four things. A valid composition gets its bitmap replaced and redrawn. A null bitmap clears the image. A composition without "image_0" ends `run` before the layout is touched. A drawable with no composition still plays the animation. The test should also check that the listener is attached before `playAnimation` runs, and that the cleanup removes every listener.